On the photo camera screen, the first-time view setup never runs when it is supposed to. Turning the device re-applies camera parameters and overwrites the remembered camera id instead of turning the focus indicator. The screen should set itself up once, follow display rotation, and keep the indicator upright.

Message 1 in MCameraHandler calls camera.scheduleIdleWork(), so the one-time setup in initCameraViews is not what runs. Message 2 reads CameraHelper.getCameraRotation and compares it with displayOrientation. The OrientationTracker has a worse problem. It adds the smoothed sensor orientation to that rotation, stores the sum in lastCameraId, and passes it to applyCameraParams. That method treats its argument as a bitmask, with bit 1 for frame-rate settings and bit 4 for preview settings. An angle such as 90 or 270 therefore picks arbitrary settings groups, and the camera id is lost along the way.

My fix is to make message 1 call initCameraViews. Polling will compare getDisplayRotation, the screen rotation in degrees, with a displayRotation field. The tracker will keep its sum in orientationCompensation and pass it to rotateFocusIndicator. initCameraViews, rotateFocusIndicator and the other MCamera helpers become package-private final so these classes can call them. I still need to check that setDisplayOrientation updates displayRotation; otherwise polling calls it again on every tick. A test should check three things. Message 1 sets the views up only once until onStop. A rotation turns the focus indicator without calling applyCameraParams. lastCameraId stays unchanged.